Two methods carry local variables that only hold a value on its way to its one use. In LoadExtJClass, ConC is created just so its class can be passed to loadJNIntfNat. In HSSH_GetSpecificExtCertKey, NewChain only relays CertSerRep[0]. These add noise and an extra allocation at method entry. Tidy them away without changing behaviour.

In LoadExtJClass, ConC is declared as an Object and set to a new Object near the top, before the try. As far as the code here goes, its only use is ConC.getClass() in the call to ParEnv.loadJNIntfNat. Doing new Object().getClass() at the call site passes the same Class (java.lang.Object), so loadJNIntfNat gets an identical argument. The one difference is that the object is no longer built on paths that never reach the call. I'm keeping the call site this way, not switching to Object.class, so the expression stays as close as possible to what it is now.

In HSSH_GetSpecificExtCertKey, NewChain is set to CertSerRep[0] and then copied into UseChain only when UseChain is null. Assigning CertSerRep[0] directly in that branch gives the same result, and the "more than one hit" branch never read NewChain. I still need to check the rest of that method for other reads of NewChain before I drop its declaration. A test should confirm that loadJNIntfNat still gets the Object class and returns the same status. It should also check that the first certificate hit is still picked as UseChain and that a second hit still sets rc to 0 through the more-than-one-hit branch.